Several view classes, including the P2P XMA style renderer, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly whether a view is shown or hidden, and behaviour must not change.

In P2PXmaStyleRenderer, the content container is hidden with setVisibility(8) when the payload flag is false and requestState.items is null or empty. Otherwise it is shown with setVisibility(0) before the bubble binder runs. The values match View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Other classes, such as ComposerFragment and VoiceClipController, even carry comments explaining that 0 means VISIBLE and 8 means GONE, which is a sign the literals hurt readability. I'll use the framework constants, which needs an android.view.View import in this file. They are compile-time constants with the same values, so nothing changes at runtime and no new test is really needed. Existing rendering tests should simply still pass.

The same swap applies across the other view classes: the toolbar controller, search fragment, quick-reply animator, picker callbacks, player dispatcher and others. Each file that doesn't already import View needs the import added. Comparisons such as getVisibility() != 8 in AutofillSoftKeyboardBase are a related case I'll leave alone for now. The comments that decode the numbers become redundant and could be dropped later.